The report filter screens, starting with the shop screen that offers order types, shops and users, can crash or show broken grids while the filter data loads. The network callback fills the very lists that the grid adapters display, but it runs off the main thread. The adapters can therefore see those lists change before they are notified, and Android may throw an inconsistency error or draw half-filled grids. The lists behind the adapters should change only on the main thread, and together with the refresh. The "All" entry must stay first in each grid, and preselected items must stay marked.

Today the OkHttp callback in postData parses the response and writes straight into list1, list2 and list3. It first calls addall on list2 and list3 to put the "All" entry at index 0. It then appends one DataWater per element of order_types and the shop and user arrays, marking the shop and user entries with judge against list22 and list33. Only after that does it send message 2 so the handler can call notifyDataSetChanged. The comments already note that the callback runs off the main thread, yet only the notification is moved there. The mutation of lists that adapter1 to adapter3 hold happens on the background thread, so a layout pass on the main thread can run while the lists are being changed.

My plan is to build the rows into local lists (rows1, rows2, rows3) on the callback thread, in the same order as before. That means "All" goes first for rows2 and rows3, and the parsed entries follow. The three lists travel in message 2 as an Object array through handler.obtainMessage. In case 2 the handler adds them to list1..list3 with addAll, then notifies the adapters and dismisses the dialog as before. Parsing stays off the main thread, and only the cheap addAll runs on it. I could instead post a Runnable, or synchronize on the lists, but that would not keep the adapter from reading a list mid-change. The Handler already exists and already owns message 2, so carrying the data in the message keeps the pattern the code uses. The field lists must stay the same instances, because the adapters wrap them. That is why I append to them instead of replacing them.

On edge cases: if parsing throws partway through, the catch block runs and message 2 is never sent. The visible lists stay untouched, where before they could be left half-filled. The status "n" path still sends message 1 and is unchanged. The casts in case 2 are unchecked, but the sender is the only producer. judge still reads list22 and list33 on the callback thread. Those are inputs, not adapter data, though it is probably worth a look whether anything writes to them at the same time.

The sale, charging-time and sales-report screens share the same flaw and need the same change with their own list counts. A test should check that after a successful response the lists are filled only once the handler has run, in that order. It should also confirm that "All" sits at index 0 with the expected selection state, and that a malformed response leaves the lists empty.